The Dagger factories guard provider results with an unclear helper, `kff.b`, so it is hard to see what the check does or to trace failures back to it. Each null guard should read as the standard Kotlin not-null parameter check. The null-handling behaviour must stay the same.

In AppDynamicsManagerFactory.get(), the factory pulls an AppDynamicsManagerImpl from appDynamicsManagerProvider. It passes that value with the name "appDynamicsManager" to kff.b. Then it casts the value to AppMonitoringManager and runs it through Preconditions.checkNotNull with Dagger's non-@Nullable message. The name kff.b tells a reader nothing. Sibling factories such as ProvidesUseCaseFactory already call Intrinsics.b, and the others are moving to Intrinsics.checkNotNullParameter too, so this file is one of several still using kff.b. I'll switch the call to Intrinsics.checkNotNullParameter with the same argument name and add the import of kotlin.jvm.internal.Intrinsics, since this file has none yet.

The Preconditions check and its message stay as they are. The same swap is needed in ApplicationFactory, ContextFactory, DataRepositoryFactory, ListRepositoryFactory and ProvideTokenIssuanceUseCaseFactory. I should search for any remaining kff references. I'm assuming kff.b threw for null like checkNotNullParameter does, and I still need to confirm that. A test should give the factory a provider that returns null and assert that get() throws, with the exception naming "appDynamicsManager". It should also check that a non-null instance comes back unchanged.